Decoding a downscaled bitmap from a file path opens two file streams and never closes them, so repeated image loads leak file handles. Separately, turning a bitmap into bytes produces PNG data, which is large for photos. Streams should be closed after decoding, and bitmap bytes should be smaller, photo-friendly output.

The sampling decoder calls BitmapFactory.decodeStream twice on fresh FileInputStream instances built from path. The first pass only reads bounds (inJustDecodeBounds true), and the second decodes with the computed inSampleSize. Neither stream is ever closed, so each call leaks two descriptors until finalization. I'll wrap each pass in its own try-with-resources. Reusing one stream with mark/reset is not an option because a FileInputStream cannot be reset after the bounds pass. Returning from inside the second try is fine, since the stream closes after decodeStream returns. close() can throw IOException, not just FileNotFoundException, so I still need to check that the surrounding catch clauses cover it. Otherwise the method won't compile.

getBytesFromBitmap compresses with PNG. For photos that gives big byte arrays, so I'll switch to JPEG at the existing quality of 100. One side effect is that JPEG drops the alpha channel. I need to check the callers for any that rely on transparency. A test should confirm the output starts with the JPEG magic bytes and that the decoded image keeps its dimensions.